The permission helpers `operate` and `operate1` in AuthorityUtils are hard to read. Their message parameter is called `string`, and the shared no-permission text sits in a local called `too`. Neither name says what the value is. The same naming problem shows up across other utility and base classes as well, with names like `string`, `str` and `arg0`. We want these helpers to read clearly, with parameters and locals named for what they hold, so that anyone working on the role checks can follow the toast logic. The behaviour for every role and every caller must stay exactly the same.

Today `operate` and `operate1` read the role id from `CacheUtils.getAppRoleId(context)`. If the caller's message is non-null they set the static `showToast` to true, and otherwise to false. They then switch on the role. Roles "1", "2", "3" and "6" force `showToast` on and replace the caller's message with the no-permission text "您没有权限,操作此页面". Role "4" returns true. Role "7" and the default branch open `LoginActivity`. In `operate1`, role "7" also shows the no-permission toast. At the end, if `showToast` is set, the method passes whatever message survived to `ToastUtil.toast`. The logic works. The trouble is that the parameter is named `string` and the fallback text is named `too`, so a reader has to trace assignments to see that both hold the user-facing toast message.

I'm choosing a pure rename. The parameter becomes `message` and the local becomes `noPermissionMessage`, in both methods and in the `@param` Javadoc of `operate1`. The code might also suggest merging the four identical no-permission cases into one case group, or folding `operate` and `operate1` into a single method. Either would touch control flow, and the two methods really do differ on role "7". A rename keeps review trivial and the risk at zero, which suits a cleanup that has to preserve behaviour. The public signatures keep the same parameter types, so callers don't change at all. The comment above the switch in `operate` already states its role semantics and the null-roleId caveat, so I leave that comment alone.

For edge cases, the rename has to cover every read and write of the old names. The reassignment in each no-permission branch, the null check at the top and the final toast call all have to use the new name. Otherwise a stale `string` would fail to compile, which is at least loud. A null `roleId` still throws from the switch, and that stays as it is. The static `showToast` keeps its current shared, mutable behaviour. The return types differ, `boolean` for `operate` and `Boolean` for `operate1`, and I don't touch that either.

The same naming cleanup goes into the other classes in this pass. BaseActivity's title helpers get `title` and `rightText`. The request threads' xUtils callbacks get `error`, `errorMsg` and `responseInfo`. JsonDealUtil's returned local becomes `value`. TextViewUtils drops a pointless temporary. RequestPostThread loses a no-op `get(i)` call and its explicit `NameValuePair` casts, and the `org.apache.http.NameValuePair` import goes with them. That piece only compiles if `getQueryStringParams()` returns an element type that already exposes `getName()` and `getValue()`, which still needs a look.

A test should pin down the behaviour, not the names. Roles "4" and "5" return true. Roles "1", "2", "3" and "6" return false and toast the no-permission text whatever message was passed. With role "4" and a non-null message, that message is toasted. In `operate1`, role "7" both starts `LoginActivity` and toasts the no-permission text.